On the agreement web view screen, when the agreement fits on screen without scrolling, users never see the confirm button and stay stuck on the tip. Separately, an HTTP error from a sub-resource such as an image or script wrongly triggers the page-level error handling. Agreement pages should be confirmable whenever their content is fully visible, and should show the error state only when the page itself fails to load.

Currently, when needConfirm is set, userConfirmTv probably only appears once a scroll reaches the bottom and hides userTipsTv. A short document never scrolls, so the confirm view stays hidden. The cleanest place to check is onPageFinished in the same WebViewClient. The rule there: content height is positive, and getContentHeight() times getScale() minus getHeight() is under 10, so the content already fits. Then hide the tip and show confirm. The positive-height check avoids treating a page that has not laid out yet as fully read.

onReceivedHttpError fires for an HTTP error on any request, including favicons and images. A 404 on one of those currently runs the same error path as onReceivedError. Returning early unless request.isForMainFrame() limits that path to the document itself. The same scroll listener probably still handles long pages.

Tests should cover a short page showing confirm on load, a long page keeping the tip, and a sub-resource 404 leaving the page untouched.